When a client orders a taxi for someone else, the phone entered in the wishes menu's "another person" row shows up on the new order but never reaches the server, because order/create is sent without it. The request should carry that rider's phone so the dispatcher knows who is actually riding. Orders with no other rider should be sent exactly as they are now.

Right now buildOrderRequestBody serializes the Order through OrderSerializer and then adds the sender fields (is_post, id_service, client_id, client_uri, and so on), plus client_latitude and client_longitude when a GeoCoordinate is known. The another-person phone lives in component.orderService.anotherPerson and never gets into this body, so the server loses it. I'll give the function a phone2 parameter and write it under the key "phone2", since that is the name the ApiOrder side probably expects. The key only goes in when the value is non-empty, because an empty anotherPerson means the client is riding. The parameter defaults to an empty string, so other callers keep building the same body without changes, though I should still check for them.

OrderViewModel.buildOrderParams then has to pass anotherPerson.value. The test in OrderForFriendTest should enter a valid phone, leave the wishes menu, set a route point on the main screen, and assert that the sent order JSON has phone2 equal to that phone. Afterwards it should clear anotherPerson so later tests are not affected.